When the PDF download fails before the server answers with 200, for example because the "fileURL" extra is missing or malformed, the screen receives two failure messages: the generic download-failure one and the network-error one. Each failed download should produce exactly one failure message so the user is not told twice, with conflicting wording.

In the download thread, `flag` starts at 1 and becomes 2 only when a 200 response arrives. The catch block always posts a FILE_DOWNLOAD_FAIL message with "下载pdf文件失败". The finally block then posts a network-error message whenever `flag != 2`. So any exception thrown before a 200, including a bad URL in `new URL(...)`, triggers both messages. I could drop the finally message, but it also covers the non-200 path where no exception is thrown. Instead I make the catch block post only when `flag == 2`. The two conditions then split the cases cleanly: the finally block handles everything before a 200, and the catch block handles failures after it, such as reading the stream or writing the bytes.

The Javadoc on `flag` and the comment about a malformed "fileURL" both need updating, since that failure now ends with the finally block's message. A test should pin down one message in each of three cases: a malformed URL, a non-200 response, and an exception after a 200.